In the recommended anchors list, rows scrolled back into view can show stale content. The duration text stays hidden after it was hidden for a row with no duration, even when the new item has a positive duration. Tags from an earlier item also linger on rows whose item has no labels. Each row should show only its own item's duration and tags.

The `AnchorRecommendAdapter` binds recycled views from a BaseQuickAdapter. When `item.getDuration()` is zero or less, it sets both `tv_duration` and `layout_audio` to GONE. When the value is positive, it only makes `layout_audio` VISIBLE. A holder that last showed a zero-duration item therefore keeps its text GONE for later items, even though `setText` writes the new value. The fix is to set the text view VISIBLE in the positive branch as well, so both views follow the same rule. I'll update the comment to match.

Labels have the same recycling problem. When `getUserLabelName()` is null or empty, the method returns early and never touches `filter_flow_layout`, so tags bound for a previous item stay on screen. Before returning, I'll fetch the TagFlowLayout and call `removeAllViews()`. The other option is to set an empty adapter, but that probably means building an adapter for nothing, and clearing is enough here. This early return probably also skips any binding code after the label section, which needs a look. A test should bind one holder first with zero duration and labels, then with a positive duration and no labels, and check that the duration text is visible and the flow layout has no children.